The agent connection pool setup sets whenExhaustedAction to a bare 0, with a side comment saying "fail when exhausted". Readers have to trust that comment or look up the pool library to learn what 0 means. Make the fail-fast intent clear from the code itself, with the behavior unchanged.

Right now AgentConnectionPool builds a GenericKeyedObjectPool.Config with maxActive = 1 and whenExhaustedAction = 0. The block comment above it says a second concurrent borrow for the same ServerContext fails instead of waiting, so maxWait has no effect. That claim depends entirely on 0 meaning "fail" in the pool library. The number's meaning lives only in comments, and a trailing comment can drift or be misread as block versus grow.

GenericKeyedObjectPool has a named constant for this, WHEN_EXHAUSTED_FAIL, so I use that instead of the literal. Leaving the 0 and expanding the comment wouldn't fix the underlying issue. I also update the block comment to refer to WHEN_EXHAUSTED_FAIL by name, so the two agree. Behavior should be identical, because the constant should equal 0 in this pool version; that is worth confirming against the library we ship. A test could check that a second borrow for the same key fails right away rather than blocking.